The hardware provider offers no EC key factory today, so the common case of an X.509-encoded EC public key (say, one produced by the JDK's SunEC provider) cannot be turned into a key through the provider. Such a key should decode to an EC public key with the same point, and it should encode back to the same bytes. This lets applications bring in existing EC public keys without detours.

The provider's table registers KeyFactory and related services for DSA but has no "EC" entry, so asking it for KeyFactory.getInstance("EC") fails. The test class already checks that generated pairs satisfy W = s·G using ECPointMath. What is missing is the import path for an ordinary software public key. I am registering a KeyFactory and a KeyPairGenerator for EC alongside the existing entries. The factory's X509EncodedKeySpec branch should parse the encoding into the provider's own ECPublicKey, which already exists to take X.509 bytes, and not hand the work off to SunEC. Keeping the provider's key type means the key can later be turned into a CCA public key token through the new createPublicKeyToken path in KeyPairUtils.

The test should pin down the round trip. It generates a secp256r1 pair with SunEC and feeds the public key's getEncoded() to the provider's factory. Then it asserts that getW() matches and that getEncoded() is byte-for-byte equal to SunEC's encoding. Byte equality is the stricter check. It catches re-encoding drift, such as explicit curve parameters in place of the named-curve OID, or a leading-zero difference in the point coordinates. Coordinate equality alone would miss those. I need the KeyFactory, PublicKey and X509EncodedKeySpec imports in the test.